The list adapters for the Telegram link list are hard to read. They use explicit casts on list elements, fully qualified outer-class references, a literal intent action string and an unhelpful constructor parameter name. The code should be made clearer while keeping the same behaviour: tapping a row still opens its decrypted link, and titles and descriptions still display as before.

Today the click listener in MMF_TeligramAdpt takes a parameter named i and stores it in position. Its onClick reaches the activity and list through MMF_TeligramAdpt.this. It casts each telegramList element to MMF_TeliA before calling getLink. It builds the intent from the string "android.intent.action.VIEW". getView repeats the same cast for getTitle and getDescription. The casts suggest the list is probably already typed as holding MMF_TeliA. I still need to confirm its declaration before dropping them, because if it is a raw List the code will not compile without them.

I'm rewriting these spots in place rather than restructuring. I rename the parameter to position, use the implicit outer reference and use Intent.ACTION_VIEW, which holds the same action string. Decryption, the empty-description check and the rest of the recycling logic stay untouched. The sibling adapters get the same kind of cleanup so the code style stays consistent. A test should check that clicking a row fires an ACTION_VIEW intent with the decrypted link for that row's position. It should also check that an empty description still hides the view.